ActionInvoker calls AndroidX library members through opaque single-letter names. SavedStateHandle.b, BundleKt.a, the controller's c, SavedStateHandleSupport.c and Lifecycle.a all hide what is happening. The file is hard to read and easy to get wrong. These calls should use the libraries' real public method names, so each branch says what it does, with no change in behaviour.

Several ActionInvoker branches call AndroidX members through single-letter names whose meaning is unclear. Case 1 reads "arg_share_info" from a SavedStateHandle via b. Case 7 builds an empty Bundle with BundleKt.a, asks the controller to save into it with c, and returns null if the bundle stays empty. Case 8 fetches the handles ViewModel via SavedStateHandleSupport.c. Case 9 attaches a Recreator to the owner's lifecycle via a. From context these map to get, bundleOf, performSave, getSavedStateHandlesVM and addObserver. I use those real names rather than adding wrappers or comments around the cryptic ones, because wrappers would keep the confusion in place.

The arguments and control flow stay identical, including the empty-bundle-to-null rule and returning Unit.INSTANCE. This is the same renaming being applied in other places, such as LambdaAction's bundleOf and FormatException.getFormatInstance. I still need to check that the library versions on the classpath really expose these names, especially performSave on the controller type. The check is that the code compiles and existing save/restore paths behave the same. A test should pin down that case 7 returns null for a controller that saves nothing and a non-empty bundle otherwise.